The loading dialog only accepts our own base activity, so a screen built as a fragment, like the new registration form, can't show one from the activity it sits in. Code that has no screen at hand also can't show an alert on whatever screen is on top using string resources. Both should work.

Today `Alert.showLoadingDialog` takes a `BaseActivity` and calls its `getSupportFragmentManager()`. A fragment's `requireActivity()` returns a `FragmentActivity`, so the registration fragment can't pass it in. I'll widen the parameter to `Context` and cast to `FragmentActivity` inside. Existing callers that pass a `BaseActivity` should still compile, since any activity is a `Context`. The catch: a plain application context would now fail at the cast at runtime rather than at compile time. Any caller that might pass one needs a look.

I'll also add a `showAlert` overload that takes resource ids for title, message and ok. It resolves them through `AppApplication.getAvalibleContext()` and delegates to the existing string version on `ActivityManager.getInstance().getTopActivity()`, cast to `BaseActivity`. That cast assumes the top activity extends `BaseActivity` and that some activity is open. Both are probably true in practice but are worth checking. A test should confirm the loading dialog appears when given a `FragmentActivity`, and that the resource overload shows the resolved texts on the top screen.